ProfileListPresenter's reactive chains switch to the main thread through a call named just `a`, and nothing at the call site says what it does. The same name appears elsewhere for subscribing and flat-mapping, so reading or changing the presenter means guessing each time. I want these steps to use the standard operator name, so the threading intent is obvious at a glance. Behaviour must stay the same: results still reach the view on the main thread.

Four chains in this presenter call `.a(SchedulerProvider.mainThreadScheduler())` before subscribing. Those in the profile-list observable, `updateProfiles`, `getProfileOptional` and `activateProfile` each already end in `.subscribe(...)` and handle `getView()` possibly being null. Given the scheduler argument, that `a` is an observeOn, but the bare name is ambiguous because `a` also stands for subscribe or flatMap on other chains. So I'll call `observeOn` directly at each of the four sites. The view-null checks and subscriber lambdas stay as they are. A wrapper or helper in `BasePresenter` would only add another layer to decode. Sibling classes such as `ProfileCreatePresenter`, `EditActivity` and `ProfileViewModel` are getting the same treatment, so the codebase converges on standard names.

The main risk is choosing the wrong operator. `observeOn` and `subscribeOn` both take a scheduler, and the call needs to stay observeOn. These chains only move delivery of results, not where the repository work starts, and swapping them would quietly move work onto the main thread. No subscribeOn is added here, so upstream threading is whatever the repository already does, which probably deserves a look. A test should swap `SchedulerProvider`'s main scheduler for a test scheduler. It should then check that `onProfilesDeleted` and the profile-load callbacks only fire after that scheduler is triggered.